In LectAppInfoPlActivity2, the joined string of scored items is held in a local named `old`. The name suggests an earlier value, not the current scores. That misleads anyone reading how the comma-joined args are built. It should have a name that says what it holds, with no change in behaviour.

The StringBuffer `sb` collects each item as ";code=score", so it starts with a leading separator. For example, codes A and B scored 3 and 5 give ";A=3;B=5". Its text is stored in `old`. When building the args string, `old.substring(1)` drops that first ";", or the empty string is used when there are no items. That value fills one fixed slot among the comma-joined values, between `currenttime` and the point text. Nothing about it is "old". It is the current evaluation's score list, so I'll call it `scores`.

This is a pure rename. The length check, the substring(1), and the slot's place in the args order must stay exactly as they are, because each value's position decides its meaning on the receiving side. Only the declaration and its two uses in that expression need to change. The other activities are getting the same kind of clearer local names. A test would only need to confirm that args is still ";"-stripped in the same slot, and still empty when no items are scored.